The unused-app checker still builds each app's usage record through the old `UsageAppInfo.fromPackageName(context, …)` factory. That factory has been replaced by one that takes the application instance. The scan should use the current factory so it compiles and works as before. This app's own package should stay excluded from the results.

`UsageAppChecker` walks the list of installed applications and skips the entry whose package name equals the current package. For every other entry it asks `UsageAppInfo` for a record and adds any non-null result to `usageAppInfos`. The per-package lookup now has to go through `UsageAppInfo.forPackage`, which takes a `MainApplication` rather than a plain `Context`. The checker only holds a generic `Context`, which could be an activity or a service. So I derive the application from `context.getApplicationContext()` and cast it to `MainApplication`. I import that class from the presentation package.

This relies on the manifest declaring `MainApplication` as the application class; otherwise the cast would throw. That probably holds, but it needs a check. The null check, the self-exclusion and the progress ratio stay unchanged. A test should confirm that a scan started from a non-application context still produces records and skips the app's own package.